The photo-picker result check in CompleteTruckingOrderActivity compares against a bare 188 with a Chinese comment explaining it. Readers have to trust that comment to know the number means the picker's request code. The check should use the picture library's own named request code, so the intent is clear and stays in step with the library.

Today onActivityResult switches on resultCode. Under RESULT_OK it tests requestCode == 188, with a comment saying 188 is the image-selection request code. The magic number works, but it duplicates a value that the PictureSelector library already defines as PictureConfig.CHOOSE_REQUEST. If the launch side and this check ever drift apart, picked photos would silently stop being applied.

I'll import PictureConfig from com.luck.picture.lib.config, compare against CHOOSE_REQUEST, and drop the comment, since the constant names itself. I could define a local constant instead, but the library constant is better. It probably matches what PictureSelector uses when no code is passed, and I should confirm that this equals 188 and that the launch call still uses it. Nothing else in the branch changes. The field is still replaced and handed to the adapter. A quick check should pin down that choosing photos still updates the grid after a RESULT_OK return.